The callback lambdas in the main fragment have parameters and locals with generic names such as mainFragment, i, obj and string. A reader has to trace assignments to learn what each value is, which slows review and makes bugs easier to miss. Give them names that say what they hold, across the related handlers too. Behaviour must stay exactly the same.

ResponseClickHandler takes a MainFragment and an int, stores them as owner and kind, and dispatches in invoke on kind. Case 0 casts the argument to ApiResponse, case 1 casts it to Throwable and shows an error dialog, and the default case passes it to onClick as a View. The constructor parameters are called mainFragment and i, and the invoke argument is obj. The OK button label is held in a local called string. None of these names say what the value is. I will rename the constructor parameters to owner and kind to match the fields, the invoke argument to arg, and the label local to okText. Nothing else changes: the casts, the null checks with their "resp", "ex" and "getString(...)" labels, the isRefreshing reset, and the showResultDialog arguments all stay as they are.

The sibling callbacks have the same problem, so I am renaming in the same way there for consistency. That covers NavigationClickHandler, UserDetailCallback and ApiCallbackHandler, plus probably a few others that still need a look. The only real risk in a rename is shadowing or a missed reference. Once the constructor parameters share the field names, every assignment needs an explicit this, and I will keep it. No test should see any change. Existing tests for the error dialog text and the loading flag should still pass untouched, and a compile plus a quick pass over each switch branch is enough.